Parameter names in XflagAccount's token factories are misleading. In fromToken, the full signed token is called "header" and the signer is called "sign". fromDelegatedTokenJson also names its signer "sign". Readers take these for a JWT header part and a signature value, which makes the signature-check flow harder to follow. Rename them so each name says what the value is. Behaviour must stay the same: the same validation, the same error code on a signature mismatch, and the same derived secret.

Today fromToken takes a String named header and a TokenSigner named sign. It checks the signature with TokenUtil.verifySignature(header, sign) and throws XflagTokenException with ErrorCode.INVALID_TOKEN ("signature not match") on a mismatch. On a match it extracts the payload into a local and passes it to fromJson. The string is the whole token, though, not just its header part, and "sign" reads like a signature rather than the object that verifies and derives secrets. fromDelegatedTokenJson repeats the second problem when it calls sign.createDelegatedTokenSecret on the raw tokenSecret.

I'm renaming the parameters to token and signer. I'm also dropping the payloadJson local in favour of passing TokenUtil.getPayload(token) straight to fromJson. That saves one line without changing the order of evaluation: the check still runs before the payload is parsed. I'm leaving the method names and signatures' types as they are, so call sites are unaffected. In Java, parameter names are not part of the API.

The same clean-up is going through related code: tokenSec becomes tokenSecret, rawHeader and sign in TokenUtil.sign become signingInput and signature, and the misspelt isExternalBroweserError is fixed. Other files change too. I'll grep for any remaining "sign" parameters on TokenSigner. No behaviour changes, so existing tests should pass unchanged. A test worth keeping pins fromToken: a bad signature throws with INVALID_TOKEN, and a valid one yields the account parsed from the payload. Another pins fromDelegatedTokenJson: tokenSecret comes from the signer, not the raw secret.